The Windmill ad manager ends an ad request badly when things go wrong. One failed load among several parallel loads reports an error to the caller right away and tears down every ad, even ones that are still loading or already loaded. Playback errors are only logged, so the caller is never told and waits indefinitely. Destroyed ads can stay in the shared ad cache and be handed out again. Choosing the highest-eCPM ad can also pick the wrong one. I want each request to end with exactly one clear outcome, failed ads never reused, and the best-paying ad chosen.

Today each load-error listener in `WindmillAdManager` (interstitial, full screen, reward) clears its own cache slot, bumps `retryCount`, and then immediately calls `callback.openPageWithRef(...)` with a "VideoError" message before running `isTotalSwitchOn()`. `getSecondPriceEntry` fires a load for each configured key and counts them in `cachedCount`, so several loads run at once. The first failure tells the caller the request failed and destroys every ad instance, including ads that might still succeed. If more than one load fails, the caller gets several failure callbacks for one request. The play-error listeners only log. A playback failure therefore never reaches the caller and nothing gets cleaned up. The reward close path notifies `closePage` but never releases the ad either.

I'll stop treating a single load error as the end of the request. Each failure still clears its slot and increments `retryCount`. I'll report it through `AdReporter.getInstance().reportBasisError(...)` so it still shows up in analytics. Only when `retryCount >= cachedCount`, meaning every load I started has failed, does the round go back through `getSecondPriceEntry`. There the open-page block is guarded by `retryCount == 0`, so a finished round does not fire the loads again. The fallback that would start `loadAllAds` on a new thread first checks a small `finishRound` helper. If a round has already run and nothing is showable, it sends a single "no ad ready" `openPageWithRef` and cleans up instead of looping into another load. I prefer this to adding a retry loop or a separate "done" flag, because `retryCount` and `cachedCount` already capture the state I need.

For playback I'll make each play-error listener report an error through `openPageWithRef` with the matching key, then call `isTotalSwitchOn()`. The reward close handler also calls `isTotalSwitchOn()`, so a finished reward ad is released. The same play-error handling is needed in `VideoInterstitialAd` and `RewardVideoAd`. Related no-ready-ad paths in `NativeFeedAdLoader` and `AdPreloader` now end with an error and cleanup instead of falling through silently.

`isTotalSwitchOn()` destroys the instances but leaves them in `AdCacheService`, so a later caller could pick up a destroyed ad. Before destroying each one, I'll clear its cache slot, but only when the cache still holds that same instance. That identity check matters: another loader may have stored a newer ad under the same key, and wiping it would throw away a valid ad. `getBestAd` currently picks the winner with `geteCPM().compareTo(...)`. If eCPM comes back as text, that comparison is lexicographic and can rank a value like "9" above "10". I'll switch to `DecimalUtils.greaterThan`, which the preloader imports as well. I still need to confirm how it treats empty or malformed values.

On edge cases: partial failure, where some loads fail but fewer than `cachedCount`, should produce no error, and the successful ad proceeds as before. The `>=` comparison guards against the count running past `cachedCount`. I need to check that `retryCount` and `cachedCount` are reset at the start of each request. Otherwise a second request would start in the "finished round" state and fail at once.

Tests should pin down the following:
- When every configured load fails, the caller gets exactly one failure callback and all ads are destroyed.
- A mix of success and failure produces no failure callback.
- A play error on each ad type produces one error callback, cleanup, and an empty cache slot.
- Closing a reward ad releases it.
- Cleanup does not clear a cache slot that now holds a different instance.
- `getBestAd` picks the numerically highest eCPM when values differ in digit count.